The Robolectric screen tests each carry their own copies of the same chores: signing up a throwaway customer, booking an appointment over HTTP, rating a salon, and reading text out of views. SalonRows, which exists for salon-list rows, has become a grab bag of these, and the home tests build booking JSON by hand. The shared backend chores should live in one common place so the tests read alike and stay in step when the server's API changes.

Right now RecentBookingActivityTest takes its setup from SalonRows. SalonRows.newCustomer() creates the customer and SalonRows.book(token, salonId) books salon-3 and then salon-1. The test also statically imports SalonRows.text and SalonRows.click. BookingTabTest builds the bookAppointment JSON by hand: salon_id, appointment_date, appointment_time, and a service_category array. SalonRows's own doc says it covers "what the salon page sends over HTTP (a booking, a rating)". That is the mix-up. Those calls are backend chores, not row helpers.

I'm moving them onto TestBackend. It gets newNumber(), book(token, salon, LocalDate, time, service), text(view, id), click and startHome(). SalonRows goes back to being only about list rows. In this test I call TestBackend.signUp(TestBackend.newNumber(), "Ravi", "Shah", "Male") directly. I book both salons for tomorrow at "11:00" with "Haircut", so the date, time and service the test relies on are written out in the test instead of hidden in a helper's defaults. The LocalDate import is there for that. The static imports of text and click now point at TestBackend, and the SalonRows class import goes away. I'm not adding a wrapper such as newCustomer() to TestBackend. TopRatedActivityTest now signs up inline in the same way, so everyone calls signUp with the same arguments.

Anything else that used SalonRows.text, click, book, rate or newCustomer has to switch over too, and I still need to grep the other screen tests for them. This test should still check that the list shows the booked salons latest first and that tapping a row opens SaloonBookActivity. Booking both salons for the same day and time should not change that order, but I'll confirm it while it runs.